ItemBuilder carries leftover clutter that makes it harder to read and maintain. The constructor assigns defaultDate twice, and the first assignment is pointless. channel_id is boxed by hand. The thumbnail sizing logic wraps a plain condition in a Boolean object. A void method ends with a redundant return. The wanted outcome is the same behaviour, expressed in clean, idiomatic Java.

In the constructor, defaultDate is first set to an empty string and then straight away to DateUtils.now(). The comment says save() tells the default apart by comparing against that value, so only the second assignment matters, and the empty string is dead. While building ContentValues, channelId goes in through Long.valueOf even though put already takes a Long and autoboxing covers it. In the thumbnail scaling code, scaleByHeight is a boxed Boolean built with Boolean.valueOf and later unwrapped with booleanValue() inside the sample-size expression. A primitive boolean expresses this directly and cannot be null. The trailing return at the end of the void method does nothing either.

None of this changes behaviour. The comparison, the 40000-pixel threshold, the target size of 100, and the log-based power-of-two sample size all stay exactly the same. The risk is low. I only need to make sure the ternary still picks outHeight / targetSize when scaleByHeight is true and outWidth / targetSize otherwise, and that the put overload chosen for channel_id is still the Long one. A test should check that an item saved without a date gets defaultDate, and that a large image still produces the same sample size as before.